Employee records currently keep the mobile password in the local table exactly as it was typed, and read it back unchanged. We want this column to hold an enciphered form of the password, using the project's existing DES helper, whenever an employee is created or inserted/updated. When records are loaded, the object should still expose the normal, readable password, so login checks and other callers keep working without change. This brings the column in line with how the project wants credentials kept on the device.

Right now cemploye writes this.password_mobile straight into the COL_PASSWORD_MOBILE value pair in two places: the create path and the insert-or-update path. The loading loop that maps column names back onto a cemploye calls setPasswordMobile with the raw string from the row. So what is in memory and what is on disk are the same text, and that is the thing to change.

I want the change to sit at the storage boundary, not in the object. I will wrap the value with RHScript.DES_Encrypt at both write sites and wrap the loaded string with RHScript.DES_Decrypt in the mapping loop. That way the in-memory password_mobile always stays in clear form. Putting the encryption in setPasswordMobile or getPasswordMobile looks tempting, but the load path also goes through the setter. It would then either double-encode the value or leave the object holding cipher text, and any caller comparing the entered password would break. Keeping it symmetric and local to the persistence code means nothing outside this class needs to know.

There are edge cases to check. I need to know how DES_Encrypt and DES_Decrypt treat null or empty strings, since an employee may have no mobile password. A null there should not throw, and it should not turn into a stored non-empty value. More important, rows already on devices hold clear text. Passing those through DES_Decrypt will probably fail or return garbage, so I need to look at whether a one-time migration or a tolerant fallback is required. Any other code that reads COL_PASSWORD_MOBILE through raw queries, or that syncs it elsewhere (date_syncro suggests a sync exists), also needs a look, because after this it will see the enciphered value.

A test should save an employee through each write path, then load it back and confirm getPasswordMobile returns the original string. It should also confirm that the raw column value differs from that string. Null and empty passwords should be covered, along with an update that changes the password, so a stale or double-encoded value would show up.